When the game draws a block of RGB pixels that starts left of the clip area, the pixels that appear are wrong. The caller's starting offset into the array is lost once clipping moves the start, so sprites drawn partly off the left edge show shifted or garbage pixels. The visible part should use the caller's offset plus however many columns were clipped.

The drawing path in GameEngine clips an RGB blit against the clip rectangle before handing it to Graphics, probably because some devices reject or misbehave on out-of-range coordinates. When x is left of the clip, it advances the start index by the clipped columns. The fault is probably that this new index is computed from the clipped amount alone, or otherwise replaces the caller's offset instead of adding to it. The same likely applies to rows clipped at the top, where the index should advance by scanlength per row on top of the offset. I want one clipping helper, drawRgbClipped, that takes the offset and scanlength as given and adds to the offset. Then every caller gets the same arithmetic, and no call site has to patch its own offset.

The test uses a 4×1 image and a data array whose first entry is a pixel that should never be read. It draws from offset 1 with scanlength 4, at x -2 and width 4. Two columns are clipped, so screen pixel 0 must come from index 1+2, which is 0xffff0000. A start index that dropped the offset would read index 2 and give green instead, so the test pins the bug exactly. Edge cases still need a look: a blit clipped away entirely should draw nothing, and clipping on the right or bottom must only reduce the width or height without moving the start index.